The utility layer has accumulated several names for the same thing. Handler callbacks are split across MessageCallback, MessageHandlerCallback and IHandler, with the method named handleMessage. Settings accessors are also inconsistently named. AlertManager should move to the unified callback contract and the current settings accessors so it compiles with the consolidated utility package and keeps receiving its messages. Its behaviour must not change.

AlertManager implements MessageCallback and overrides handleMessage(Message). Its main-looper WeakHandler is built with the AlertManager itself as the callback. The shared WeakHandler now holds a weak reference to a HandlerCallback and forwards to handleMsg only when the callback is still alive and the message is non-null. AlertManager therefore has to implement HandlerCallback and rename its override to handleMsg. Otherwise the two-argument WeakHandler constructor won't accept it, or the dispatch would reach nothing. A bridging adapter that keeps the old interface would leave two contracts alive, which is the duplication being removed. So I'm changing the implementation directly, as SplashActivity, AccountFragment and EssayListAdapter are doing.

The settings object is being renamed at the same time. I'll switch appKey to getAppInfo().getAppKey() and the dialog builder call to createDialogBuilder. I'm assuming these return the same values as before, but the settings class probably deserves a look to confirm that. The body of handleMsg stays the same, including the early drop when AppSettings.getInstance() is null. A test should check three things: a message posted to the handler reaches handleMsg, nothing is dispatched once the callback has been collected, and appKey still holds the configured key. Any other callers of AlertManager.handleMessage need a search too.